The trade password screen handles three flows: forgotten (type 0), reset (type 1) and set (type 3). Today all three send the new password through the same plain set-password request. The forgotten flow drops the mobile, code, country code and credential it got from the code step, and the reset and set flows drop their verification token. The server can't tie the new password to the check the member just passed. Each flow should send the password with the proof that belongs to it. The success handling (result back to the caller, screen closing once the account status is back) and the error messages for refusals should stay as they are.

Today the confirm handler checks that the two entries match and then always calls AccountApi.api.setTradePassword(first), whatever the type is. On success it shows the account_password_set toast and sets RESULT_OK with the type as an extra. It then registers a StatusCallback on the AccountService, and that callback finishes the screen whether the status fetch succeeds or fails. On failure it writes the server message into the message TextView. The screen already knows which flow it is in, but it sends nothing the earlier verification produced. That verification data is the actual gap.

I plan to branch on type inside the confirm handler. For type 0 I read mobile, code, countryCode and credential from the intent and send them with the password through a reset-code verification call. The argument order has to match what the server expects: trade_password, mobile, code, country_code, auth_token. I'll leave a comment saying so, because positional strings are easy to swap. Type 1 goes through phone-captcha verification with the intent's token. Anything else, which covers type 3, goes through email-captcha verification with the token. When the set flow has no token, that call has to behave as a plain set. I still need to check that the presenter handles a null token that way.

I could add two more branches of raw AccountApi calls, each with its own ApiCallback. But a presenter for these verification calls fits the MVP structure the screen already uses, and it keeps the request wiring and the server-refusal messaging in one place. So I'll add a second presenter next to the existing TradePasswordPresenter. mPresenter stays the TradePasswordPresenter, so the forgotten-without-credential detour to the code page keeps working. The activity implements VerifyAccountContract.View, attaches that presenter in setupComponent, and releases it in onDestroy before calling super.

Success moves into onVerifySuccess: set the result and finish once the account status comes back or fails, as today. The reset-code path probably reports through onPasswordResetDone, so that method just forwards to onVerifySuccess. The old toast and the message.setText(msg) on failure leave the activity, because the presenter now tells the member about refusals. I still need to check whether it also shows the success toast. If it doesn't, the member loses the confirmation, and the toast should move into the success callback. The local mismatch error still goes into the message view before any request is sent.

Other work follows from this. The presenter and contract have to exist with verifyResetCode, verifyPhoneCaptcha and verifyEmailCaptcha, plus the two view callbacks. Every caller that starts this screen has to put the right extras on the intent: "token" for reset and set, and "mobile", "code", "countryCode" and "credential" for forgotten. Probably only the code-step page and the settings entry points are affected, but each start call needs a look. A missing countryCode silently becomes 0, which would send a wrong country code instead of failing loudly.

Tests should pin down four things. Each type goes to its own call: 0 to reset-code, 1 to phone, and everything else (including 3) to email. The reset-code arguments arrive in the order trade_password, mobile, code, country_code, auth_token. Both success callbacks set RESULT_OK with the type and finish only after the status callback fires, on both the get and the failed path. Mismatched passwords never reach the presenter. Destroying the activity should release the presenter, so a late response doesn't call back into a finished screen.